The shared-content list adapter keeps its entries in a field and constructor parameter called eFinds. The name looks left over from some other list. It says nothing about what the adapter holds, which is a list of EContenutoSherato entries that are each a shared travel or post. Rename it to something plain and accurate so the adapter is easier to read next to the other list adapters, with no change in behaviour.

LShared takes a List<EContenutoSherato> in its constructor and stores it in eFinds. onBindViewHolder reads the entry at the given position from that list. It skips a null entry and treats an entry that has a travel as a travel even if it also carries a post. getItemCount returns the list's size. The name eFinds misleads: nothing here is about "finds". The list is the adapter's item list, so I'm renaming the field and the constructor parameter to items and updating the two places that read it.

I'm keeping this a pure rename rather than also reworking the binding logic or wrapping the list in a copy. The list is probably shared by reference with the caller, as LTravel's constructor documentation says its own list is, so copying it could stop later changes from showing after notify. The parameter is positional, so callers of the constructor need no change. I should still search the project for any other reference to eFinds, for example a reflective use or a comment, before finishing. I'm doing the same kind of cleanup in LTravel, where the capitalised parameters MTravel and MPost become mTravel and mPost with this-qualified assignments, and urlIntent becomes intent. A test only needs to confirm that getItemCount and binding still follow the supplied list, including a null entry that is left unbound.